The slide switch widgets call a screen-scale helper under names (a "scale factor" here, a "scale" in the toast code) that the screen utility class does not provide, so the project does not build. The switch backgrounds should still be stretched in width by the display density, using the same measure everywhere.

Right now SlipButton decodes slip_bg_on and slip_bg_off and passes each to scaleBitmap with the width multiplied by ScreenUtil.getScaleFactor(getContext()) and the height left as decoded. SlipButtonTemp does the same through SlipButton.scaleBitmap, while ToastUtil asks for ScreenUtil.getScale(context). These are two names for one idea, and the screen utility class provides neither, so these calls are what break the build. The value they all mean is the display density, pixels per dp, from the resources' display metrics.

I'd rather have one helper, named for what it returns, than two aliases that can drift apart. So SlipButton, SlipButtonTemp, ToastUtil and the application's own density getter all call ScreenUtil.getDensity. The height argument and the thumb bitmap stay unscaled, as they are now. A test should pin down that on a screen of density 2 the on and off backgrounds come out about twice their decoded width, probably allowing for rounding in scaleBitmap, with the height unchanged.